The flip runnables in the main menu fragment call setVisibility with bare numbers, 8 and 0. A reader has to remember what those numbers mean, and a comment is there only to explain them. I want the calendar flip, along with the diet and sleep flips that share the pattern, to state their visibility in Android's named terms. Behaviour should stay exactly the same.

MainFlipInRunnable checks visibility. When it is zero or above, it hides calendarViewLayout with setVisibility(8) and shows mainLineChartLayout with setVisibility(0), then rotates calendarLayout in from -90 degrees. Otherwise it swaps the two and rotates in from 90. The literal 8 is View.GONE and 0 is View.VISIBLE, so I can replace each one with its constant and the meaning does not change. I keep GONE rather than using INVISIBLE, because INVISIBLE would still reserve layout space and change what the flip shows. The rotation angles, duration, fill-after and the calendarOpen flag all stay as they are. The "8 hides the view and 0 shows it" comment becomes redundant. I can leave it or trim it later.

This needs an import of android.view.View. MainFlipOutRunnable and MainSlideRunnable, which handle the diet and sleep layouts, use the same numeric calls, so I give them the same treatment to keep the three consistent. No logic changes. Any test only needs to confirm that after each branch the expected layout is GONE and the other is VISIBLE, the same as before.